The thumbnail loader can spin forever. On the last page of results it keeps fetching the same page. A thumbnail whose download fails gets retried endlessly. A malformed JSON response is retried endlessly too. An exception with no message can crash the logging itself. Each downloaded image's stream is also left open. The task should always end: return the thumbnail if one downloads, and otherwise return no thumbnail. It should walk forward through pages only while there are pages left.

Right now the loop in ThumbnailLoadTask fetches recentMediaUrl and parses it. It sets nextUrl only when the "pagination" object is non-empty. On the final page nextUrl therefore keeps the previous page's value, so the loop never reaches its "no image and no next page" exit. When an image URL is found, the download runs inside a try. If it throws, finished stays false, and the next pass fetches the same page and finds the same URL. A JSONException is only printed, so a bad response also loops. Log.e with a null e.getMessage() throws too.

My fix is to clear nextUrl whenever pagination is empty, so the last page ends the search. When the download fails with a real imageUrl, I mark the task finished and return a null bitmap rather than retry. I also mark it finished on JSONException. I keep the case where imageUrl is empty and only nextUrl is set moving on to the next page. The download attempt fails there and the loop advances, and the comment should say that. I wrap the message in String.valueOf, and I open the stream explicitly so I can close it after decoding. UserImageTask has the same stream and logging pattern and gets the same treatment.

A test should check several cases. A single page without pagination and without an image must end with null. A failing image URL must end after one attempt. Malformed JSON must end rather than repeat the request. An exception with no message must be logged without throwing.